Callers that launch the friend-candidate load expect to build a ready-to-launch block object from the same state holders plus a trailing completion argument. Today only the plain suspend function exists, so those call sites cannot be built. Loading must keep behaving exactly as it does now.

Today `loadFriendCandidates` is a top-level suspend function. It takes the members, friend candidates, invite ids and invite-loaded states, a `Context`, and the `loadingMore` flag. After either success or failure it sets `loadingMore.value = false`. Callers that want to hand a block to `launch` need an object typed as `suspend (CoroutineScope) -> Unit`, and nothing like that exists for this load.

I'll add a small class that holds the same arguments and implements that function type. Its `invoke` just calls `loadFriendCandidates`, so the request logic and the reset of `loadingMore` stay in one place and are not copied. This follows the pattern used for `ProductReviewsLoader`, `ImportChargesTask` and the other loaders, which keeps the call sites uniform; rewriting each caller as an inline lambda would break that consistency.

The constructor also takes a nullable `Continuation<*>` that is never used. Why it is needed is unclear, but it probably has to stay because the callers pass it. The scope given to `invoke` is ignored, since this load does not launch anything further.

A test should pin down three things. Invoking the object with any scope calls through with the same state instances. `loadingMore` ends up false on both the success path and the failure path. Constructing it with a null completion works.